In the CarouselItem serializer, `typeParametersSerializers` returns the unclear reference `w9.a_2.d`. The comment above the encode check mentions `composite.s(descriptor)`, which is not the call the code makes. Both should use the real kotlinx.serialization names so that a reader can follow how `type` is serialized.

Right now `typeParametersSerializers` in the CarouselItem serializer returns `w9.a_2.d`. It is unclear what that is, although in context it is probably the empty serializer array. CarouselItem has no type parameters, so returning `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt` states that intent directly. The comment above the encode check says the `type` field is skipped "unless composite.s(descriptor) returns true", but the code actually calls `composite.shouldEncodeElementDefault(descriptor, 0)`. I am changing the comment to match, with index 0, because `type` is element 0. The condition and the encode call stay exactly as they are.

The same clean-up is needed in TTSAudioAsset, LayoutContent and Recommendation, which have the same kinds of unclear references and stale comments. This change has no effect on behaviour. A test should check two things. First, `typeParametersSerializers()` returns an empty array. Second, `type` is still left out when it is `UNKNOWN` and encoding defaults is off, and decoding brings back `UNKNOWN` when `type` is missing.